The e-bicycle "report lost" popup keeps stale state between uses. If it is reopened in the "open" state, it still shows whatever was left from the last session. It can also keep a timer and pending messages running after it is dismissed. When shown for opening, it should reset to a clean prompt, and dismissing it should stop all background activity.

Right now `setFlag` only stores the value in `state`. The popup's views (`slideText`, `title`, `stateText`, `slideSwitch`) keep whatever text, colour, visibility and checked state the previous interaction left on them. When the caller passes state 1 (the open-lost mode), the window should look fresh. So on that branch I set the slide hint to `eb_slide_close` in white, set the title to `eb_open_lost_title`, make `stateText` visible with `eb_open`, and uncheck the switch. Doing this inside `setFlag` keeps the reset in the one place every caller already goes through before showing. I leave other state values alone for now.

In `dismiss`, only the window alpha is restored today. I add calls to `stopTimer()` and `clearMessages()` after `super.dismiss()`, so a running countdown or queued handler message can't fire on a closed popup. Both helpers probably exist in this class already, and I still need to check that they are safe to call when nothing is running. A test should reopen the window with flag 1 after a slide and confirm the reset, and confirm that nothing fires after dismissal.